The TPM change monitor no longer compiles against the current vSphere binding. The binding now gives a PCR's digest as an array, which can be null when the host sends none, and it gives the TPM event log entries as an array instead of a List. The monitor should build again and keep reading PCR digests and event log entries exactly as it does today.

Today the Register constructor assigns pcr.getDigestValue() straight to the digest field, and getLogEntries takes a List of HostTpmEventLogEntry. The binding now returns a primitive array for the digest, probably byte-typed, and an array for the log entries. The field assignment and the callers' argument types no longer line up.

I want to keep digest as a List, because the rest of the register comparison probably uses List equality. So I box the array with ArrayUtils.toObject, wrap it with Arrays.asList, and copy it into a new ArrayList so the list can be changed later. When the host sends no digest, getDigestValue returns null, so I guard for that and leave digest unset. ArrayUtils.toObject would return null anyway, but Arrays.asList would then throw a NullPointerException.

For getLogEntries I change the parameter type to HostTpmEventLogEntry[]. The for-each loop works the same over an array. Its callers need checking, since they may now pass the binding's array directly, and a null array would throw in the loop.

A test should cover a PCR with a digest, checking the list matches byte for byte, and a PCR without one, checking digest stays null. It should also cover a log array filtered by a requestedIndex of -1.